VideoListActivity.createIntent takes parameters named valid and ids, and these names say nothing about what they carry. The first is really the type id and the second the starting video id. Callers and readers can easily mix them up, so the parameters should be named for what they hold.

Right now createIntent(context, screenTitle, valid, ids) stores valid under TYPE_ID and ids under VIDEO_ID, and its Javadoc has to spell out that mapping because the names don't. The same vague naming turns up elsewhere. VideoPlayerActivity.createIntent also takes an ids argument, and the project has other names of the same kind, such as urlNew and internetService. I plan to rename them to typeId and videoId so they match the extras they fill, and to rewrite the comment to match.

This is a pure rename. The extra keys, their order and the returned Intent all stay the same, so callers passing arguments by position are unaffected. I am not reordering the parameters or adding a builder, because either would touch every caller for no gain. No behavioural test is really needed. A simple check is enough: an intent built with given values should still carry them under TYPE_ID and VIDEO_ID.